The map fragment of the history details screen has some naming that misleads readers. Local variables holding polyline options are called "polygonOptions", although they build polylines. The map-type value in applyMapType is held in a vaguely named "tmpType". onCreateView also declares a parent activity cast that nothing uses. Anyone reading or changing the route-drawing code has to stop and check whether polygons are really involved. The request is a tidy-up: give these locals accurate names and remove the dead declaration, with no change in behaviour on the map.

In this fragment there are three routines that draw a route, and each one builds a PolylineOptions. The first draws the live track with width 10, and its colour is derived from R.attr.bottomAppBarStyle. The second draws the full workout with width 25 and colour -1032128. The third draws the snapshot segment, and before it adds the new line it removes any snapshotPolyline already on the map. All three keep the builder in a local named polygonOptions. The type is a polyline, the Google Maps call is addPolyline, and the result goes into fields named polyline or snapshotPolyline. So the name is simply wrong, and it suggests a filled shape that is never drawn.

The fix is a rename in all three places to polylineOptions, which matches both the type and the method it feeds. The other name the code itself suggests would be something like routeOptions. I prefer polylineOptions because the surrounding comments already say "Instances of PolylineOptions" and "Get back the mutable Polyline", so the new name reads in step with them. Each variable is local to its method, so renaming it in one method cannot collide with the others. No field or parameter anywhere has the new name.

applyMapType reads app.getMapType() into tmpType and then branches: 0 gives MAP_TYPE_NORMAL, 1 gives MAP_TYPE_TERRAIN, and anything else falls through to MAP_TYPE_SATELLITE. "tmp" says nothing about what the value is, so I am renaming it to mapType. The comparisons and the fallthrough stay exactly as they are. Any value other than 0 or 1, negatives included, still ends up as satellite. I am only changing the name, not the logic.

In onCreateView a local parent is cast from getActivity() to activity_historyDetails_tab and never read afterwards. The drawing methods get the activity on their own, through parent_activity or through their own cast in activity_workout_details. Removing the unused local takes away a cast that does nothing here. One thing needs thought: the cast would throw if the fragment were ever hosted by a different activity, so deleting it drops that implicit check at view creation. The other methods still cast when they run, so that situation would still fail, just later. That seems acceptable because the cast was never meant as a guard, but it is worth keeping in mind.

Nothing outside these method bodies refers to the renamed locals, so no other files need changes. The class name activity_historyDetails_tab and the local variable names such as last_workout and lastlocationObject follow odd conventions. They are outside this tidy-up, and I am leaving them alone so the change stays mechanical and easy to review.

Since behaviour must be identical, the useful check is a regression one. I should open a workout's detail map and confirm the route still draws with the same widths and colours. The snapshot should still replace its previous line rather than stacking copies. Switching the map-type setting between 0, 1 and another value should still give normal, terrain and satellite. If there is a test around applyMapType, it should pin the three-way mapping, including the fallthrough to satellite. Compiling cleanly also confirms that no polygonOptions reference is left behind.